Adding a single-resource threshold on the website fails when the request only sets values for some alarm levels, for example only level "1". Users should be able to set thresholds for just the levels they care about, and the threshold should then be saved and returned by the alarm service.

In SingleThreWebService, checkMapValue and the method that builds the threshold description text both read map keys "1" to "4". They then call getRaiseValue on each result without checking it, so they assume all four keys are present. When a request carries values only for level "1", map.get("2") returns null and the call fails. The existing comments even state that the four keys are expected. The sorting logic already skips null raise values, and the text builder already prints "null" for them. So the simplest fix is to treat a missing level like a level with a null raise value: use a null check on each ThresholdValue before reading it. I prefer this to filling in default entries for missing keys, because the code downstream already handles nulls. I also update both comments to match the new behaviour.

A test should post a threshold that has only level "1" set to the addThreshold website endpoint and expect status 200. It should then query singleresourcethreshold/get for that resource type and expect exactly one entry. Each run needs its own uuid and a distinct type so that results do not collide. Other readers of the values map that assume all four keys are present probably still need a look.